The shape parsers in this package take a CachedConfiguration, while everything else in the Lottie pipeline works with a LottieComposition. Callers therefore can't pass a composition straight through. These parsers, the result callback and the state type should accept and produce LottieComposition directly.

Right now ShapeParser2.parseShape takes a JsonReader and a CachedConfiguration. It reads the "ty" and "d" keys, and jsonApiLevel stays 2 unless "d" comes before "ty". The parsing logic never needs anything specific to CachedConfiguration. It only threads the object through to nested parsers. The mismatch is purely about type. Every sibling parser, the ResultCallback4 interface and the sealed CachedConfigurationState share the same CachedConfiguration signature, so they all have to move to LottieComposition together or the calls between them won't compile.

An adapter or a conversion at the call sites would keep two parallel types alive, so I'm changing the parameter type itself and importing com.airbnb.lottie.LottieComposition. Parameter names stay as they are to keep the change small. Before I go ahead, I still need to check whether anything calls a method on the old type that LottieComposition lacks, and whether any remaining callers construct CachedConfiguration. A test should parse a shape with a real composition and confirm the "d"-before-"ty" ordering behaviour still holds.